The drawer's watch-ad action, and the other UI click actions, are written against base types named `l_2` and `qa.a_2`, a `D()` method and an `ea.l_2.a` return value. Nobody can tell what these are. They should read as ordinary Kotlin no-arg lambdas so the callbacks are understandable and easy to maintain.

WatchAdAction currently extends `ra.l_2`, implements `qa.a_2` and overrides `D()`. That method shows the activity's rewarded ad with a RewardListener when `rewardedAd` isn't null, always dismisses the drawer, and returns `ea.l_2.a`. The shape matches a Kotlin `Lambda` implementing `Function0` that returns `Unit.INSTANCE`, but those names are unclear. I'll switch to the standard `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` instead of wrapping the cryptic types. The behaviour stays exactly as it is, including dismissing the drawer when no ad is loaded.

The same rename has to happen in the sibling actions: ItemClickAction, the login and sign-up reset and toggle actions, and the drawer's profile, buy-credits, open-URL and log-out actions. Every caller that invokes `D()` probably needs to move to `invoke()`, so I still need to search for those call sites. A test should check that `invoke()` returns `Unit.INSTANCE`, dismisses the drawer, and calls `d` only when a rewarded ad exists.